In the Dropbox sign-in screen, every link tapped inside the embedded web page opens inside that same in-app view, including links to unrelated sites such as help or policy pages. Only the Dropbox sign-in pages and the redirect page should stay in the in-app view; other links should open in the user's normal browser. Mail links should keep working as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading sends "mailto:" links to an ACTION_SENDTO intent and calls view.loadUrl for everything else, so the embedded view follows any link anywhere. The only pages that belong in the view are the sign-in flow and the redirect target. Their URLs already arrive together in the background task result, as result.first and result.second next to the cookies. I'll keep the host of each in fields, authHost and redirectHost, set where the cookies are applied. A small isTrustedHost check then decides: a matching host loads in the view, and any other URL goes to an ACTION_VIEW intent. The mailto branch stays as it is.

I compare exact hosts, ignoring case, rather than matching a domain suffix. That keeps the rule to the two URLs the flow actually gives me, though it still needs a look whether the sign-in flow jumps to other hosts, since those would now leave the app. A null host, as from some non-http scheme, counts as not trusted. Before the task sets the fields they are null, and equalsIgnoreCase(null) returns false, so nothing is trusted until the task completes. startActivity for an ACTION_VIEW URL with no handler could throw, and that probably deserves a guard. Tests should check that auth-host and redirect-host URLs load in the view in any letter case, that other hosts fire ACTION_VIEW, and that mailto still uses ACTION_SENDTO.